The mode switch in MainFragment's switchLayout passes raw integers 0 and 8 for visibility, and it needs a comment to explain that these mean VISIBLE and GONE. The header refresh also stores the user's icon drawable in a local named "widget", which suggests a view rather than a resource id. Both make the code harder to read and easy to get wrong when edited. This is a readability cleanup: the code should say what it means, and behaviour must stay exactly the same.

Right now switchLayout sets main_title1, main_title2, main_layout1 and main_layout2 through ViewBinder.setVisibility using ternaries over the literals 0 and 8. The Javadoc exists mostly to decode those numbers. The user header refresh assigns either IconPickerPopup.iconResource(phoneService.getUserIcon()) or R.drawable.ui2_user_icon_default to an int called widget and then passes it to userIconView.setImageResource. So widget holds a drawable resource id, and the name misleads. Neither spot is a bug. Both just hide intent, and the same kind of cleanup is happening elsewhere, such as the named BDLocation loc-type constants and the clearer DevWarnFragment flags.

I'll use View.VISIBLE and View.GONE in place of the literals. Since those constants equal 0 and 8, the visibility each view gets in each mode stays the same. The Javadoc can then drop its decoding sentence and keep only the invariant that exactly one title and one layout end up visible. I don't want a helper or a loop over id pairs here. Four explicit calls read fine, and a restructure would hide the pairing of title1 with layout1 and title2 with layout2. The local becomes iconRes, which says it is a resource id. The branching on isLoggedIn and the early return when phoneService is null stay untouched.

Nothing else needs to change, because both edits are internal to the method bodies. The redundant mainMode check can stay as it is, since it's outside this scope. If a test exists, it should check that switchLayout(true) leaves title1 and layout1 VISIBLE and title2 and layout2 GONE, and that switchLayout(false) does the reverse. It should also check that the logged-out path still shows the default icon with empty name and phone text.